Tests that drive the page through PageDriver leak state into one another. The SDKs' utility library keeps hold of the first Application it sees for the rest of the process, so later tests run against an earlier test's Application. The library's Application state should be cleared when a page is closed, so each test runs against its own.

PageDriver's teardown already releases the SDK singletons, calls core.Release(), blanks SDK option 300 and resets EvsaVelServer. It leaves the blankj utilcode library alone. That library caches the Application in Utils.sApp and, probably through UtilsBridge, registers lifecycle callbacks on it. Under Robolectric each test gets a fresh Application, so the cached one goes stale. Things that depend on it, such as permission grants set on the current application's shadow, then appear not to apply. That is probably why the EUExSingleVideoTest permission list now has READ_EXTERNAL_STORAGE added next to CAMERA and RECORD_AUDIO.

The library offers no public reset, so I use reflection. I read sApp, and if it is non-null I call the package-private UtilsBridge.unInit with it to unregister what it hooked, then null the field. When sApp is already null nothing happens. Any reflective failure becomes an IllegalStateException so a library rename breaks loudly. A test should check that a second test sees its own Application and its own granted permissions.